The equals method of AppDeleteBean stores the type check and the package-name comparison in single-use local booleans before branching on them, which makes the logic harder to read. Fold these checks inline so the method reads directly, keeping its behaviour the same.

Right now equals assigns obj instanceof AppDeleteBean to isSameType and then branches on it. Inside that branch it casts to tempEquals, computes tempEquals.packageName.equals(packageName) into a local called equals, runs the FeatureFlags-gated probe, and only then tests that local. Each local is read exactly once, so I can put both conditions straight into their if statements. The cleanup matches what is happening in the rubbish scanners, where similar one-use locals are being inlined.

One thing needs care. The comparison currently runs before the FeatureFlags.enabled probe. Inlined, it runs after the probe. The probe calls probeActiveThreads and has nothing to do with packageName, so the result should not change. A null packageName on the other bean would still throw, only later, after the probe has run. A test should pin that two beans with the same packageName are equal, that different names or a non-AppDeleteBean argument do not count as equal, and that this holds with FeatureFlags on and off.